MainActivity has a few small readability problems. The navigation-item handler looks up the drawer by view id again each time it closes it. The code that opens a story from a search result keeps the chapter's story ids in a variable named storyTitles, and needs a comment to warn readers that the name is wrong. This should be cleaned up so the code reads correctly, with no change in behaviour.

In the navigation handler, I call findViewById(R.id.drawer_layout) into a local DrawerLayout just to close it. The activity probably already keeps that view in a drawerLayout field, which I need to confirm is assigned before any navigation item can be selected. If it is, I can close the drawer through the field and drop the lookup. In the story-opening branch, the value from ChapterRepository.getStoryIds is stored in storyTitles, while the real titles come from getStoryTitles. A comment is the only thing that explains this. Renaming the variable to storyIds is the better fix than keeping the comment. I keep only the note that indexOf returns -1 when the id is missing.

The bundle keys ("stories", "storyIds", "chapter", "position") and their values stay the same, so StoryPagerFragment sees no difference. A related tidy-up in ChaptersListFragment assigns the activity field directly instead of through a shadowing local. A test should check that the drawer still closes after a navigation selection, and that "position" still matches the story's index among the chapter's ids.